When the inspiration writer screen is closed while a save or delete is still running in the background, and that operation then succeeds, no sync prompt is ever posted. The change gets lost silently. The prompt should still fire exactly once per screen when a save or delete succeeds after the presenter has been destroyed. It should still not fire if nothing was modified.

Right now `modified` is a plain boolean. The background tasks for save and delete set it to true only after storage succeeds. `onDestroy` reads it once and calls `EventPoster.postSyncPromptIfWifi()` if it is set. That read is a one-shot check at detach time. If a `BackgroundTask` is still running when the presenter is destroyed and it succeeds afterwards, the flag flips after anyone could look at it, and no prompt is posted. The write also happens on a background thread while `onDestroy` probably runs on the main thread, with no synchronization between them.

I'll add a `destroyed` flag and guard both it and `modified` with one lock. Save and delete will route through a small helper instead of writing `modified` directly. Inside the lock, `onDestroy` sets `destroyed` and posts if `modified` is already true. The helper posts only when `destroyed && !modified`, then sets `modified`. That way a late success posts once, and a second late success, or a success that was already counted at destroy, doesn't post again. Checking the flag in the tasks' completion callbacks wouldn't work, because those callbacks likely don't run after detach.

Tests should cover four cases. A save that finishes before destroy posts once. A save that finishes after destroy posts once. Two late successes still post once. With no modification, destroy posts nothing.